Three problems in the create-album screen's view model. First, when a new album is created, the cover image is copied into the cache. If an existing cover fid is used, that copy is never deleted, and if the create call fails, it is not deleted either, so temporary files pile up. Second, the pending-pictures paging stream should be cached for the view model scope as a whole, not per emission. Third, the selection counter and the "select all" state drift from the actual selection. Both should always reflect the current selected set.

Today, when there is no existing album, `UriUtils.copyUri2Cache` copies the cover to a timestamped jpg in the cache. That always happens, even when `coverFid` is not blank and the file is never used. The copy is deleted only inside the `apply` after a successful `createAlbum(file!!, …)` call. So the fid path leaks the file every time, and the upload path leaks it whenever `createAlbum` throws. I'll wrap both branches in a try/finally that calls `file?.delete()`. Skipping the copy when `coverFid` is set would also work, but the finally fixes both leaks in one place. A blank `coverUri` parses to an empty Uri, so `file` may be null, which is why the delete is null-safe. The existing delete in the upload branch becomes redundant, but it is harmless to leave.

For the pending pictures, `cachedIn(viewModelScope)` is currently applied inside `flatMapLatest`. Each new `_pictures` emission creates a fresh cached flow in the scope, and the previous one is never torn down by the scope. Moving `cachedIn` outside `flatMapLatest` gives one cached stream for the lifetime of the view model.

The selection count is adjusted by ±1 based on the item's old `select` flag, so any missed toggle skews the count. `selectAll` counts `select` flags on `_pictures`. Those flags are only set on the combined pictures flow, so the check is true only when `_pictures` is empty. I'll set `selectNum` to the size of `selectPictures`. For `selectAll`, I'll check that every entry in `_pictures` has its key in the set. The key has to match how selection stores it: the `filePreviewModel` fid, or an empty string if the fid is null, for remote items, and otherwise `localMedia?.path`. I should confirm that the toggle code earlier in this function uses the same key. An empty `_pictures` still yields `selectAll` true, since 0 == 0. That behaviour should probably be checked separately.

Tests should pin down the following. The cache file is gone after creation with a fid, with an upload, and when `createAlbum` throws. `selectNum` equals the set size after repeated toggles. `selectAll` flips to true only when every pending picture's key is selected.